The generated view-binding classes for our fragments and bottom sheets, including the product list screen, find each child view through a call named only `ViewBindings.a`. Nobody reading the code can tell what that call does or what it promises. We want every lookup to go through the readable, named lookup, `ViewBindings.findChildViewById`, so the binding code is easy to follow and review. Behaviour must not change: the same views are checked, in the same order, and a missing view is reported as it is now.

Right now the `bind` method in `PzProductListFragmentBinding` runs inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed child view, and on null it breaks out to the throw after the block. The two included layouts, `product_list_appbar` and `search_toolbar`, are taken as a plain `View` and then handed to `PzProductListToolbarBinding.bind` and `PzSearchLayoutWithoutBasketBinding.bind`. The same pattern runs through the other binding classes: the home fragment, the home page fragment, the HASO OTP bottom sheet and the chatbot "not helped" screen.

The problem is the name. `a` says nothing about what it looks up, whether it searches only direct children or the whole tree, or what it returns when the view is absent. The surrounding comments explain the control flow, but the one call everything depends on can't be read. The named lookup says what it does and is probably the documented entry point, so using it everywhere makes these classes readable without changing what they do.

I am only renaming the call. I could replace it with `rootView.findViewById` plus a cast, or fold the labelled block into separate early returns. But the generic lookup already infers the target type from each declaration, so `AppBarLayout`, `StateView`, `RecyclerView` and the rest keep their types with no casts. Keeping the `missingId` structure also keeps the comments about check order true. Any larger rewrite would risk changing which id is reported when a layout is broken, and that isn't the goal.

Several edge cases depend on nothing but the call being swapped. The checks must stay in field order, because the first null decides which id reaches the throw. The include lookups must still return a plain `View` before the nested `bind`, so a failure inside an included layout still comes from that inner binding. Fields whose layout id differs from the field name, such as `state_view` mapping to `stateView`, keep their `R.id` constants. `seperator` keeps its spelling, since it matches the layout id. I also need to check that the named lookup behaves exactly like `a` for a missing id, which means returning null rather than throwing. Otherwise the break-and-report path would change.

This has to happen in every binding class, not just this one. Besides the classes listed above, I'll search the project for any remaining `ViewBindings.a(` calls so that no class is left half converted. If one import or static helper still refers to the old name, it would keep the confusion alive. Each replacement is one call per field, with no change to signatures or fields.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also cover a layout that lacks two of the required views and confirm that the exception names the one that comes first in check order. A third case should use an included toolbar that is missing one of its own views and confirm that the error comes from the nested binding. Together these pin down that the lookup change leaves the reporting behaviour as it is now.